The notification builder names its channel with a hard-coded string literal, while the channel is registered through a separate constant. These are easy to let drift apart, and on API 26+ a notification posted to an unregistered channel is silently not shown. The builder should always use the channel that is actually registered.

Right now NotificationPushManager creates a NotificationChannel, presumably with the NOTIFICATION_CHANNEL_ID constant, and registers it through NotificationManager. It then builds the NotificationCompat.Builder with the literal "sjh_notification_channel_id". A comment only asks that the two values match, so nothing enforces it. If someone renames the constant, the builder keeps the old ID. On API 26+ the notification then fails with no error at all. I'll check that the constant really holds this same string, so the switch changes nothing for existing installs. A changed ID would leave users with a new channel and an orphaned old one.

The fix is to pass NOTIFICATION_CHANNEL_ID to the builder and reword the comment to say it refers to the channel registered above. A test on API 26+ should pin down that the built notification's channel ID equals the constant and that the channel exists in NotificationManager.